On the KYC profile, removing the verified GST row and then adding a new one leaves the new row's GST number input not converting typed letters to capitals. It should behave like any freshly added row and uppercase the number as it is typed, whatever rows came before.

GstViewHolder keeps a single GstTextWatcher in gstListener and reuses it through getOrCreateListener. The watcher receives its Gst once, at construction, and holds it as a private val. When a holder is recycled for a different item, the watcher still refers to the Gst from the first bind. Its decisions about the typed text are made against that stale item, probably the verified entry, so a newly added row gets the old row's handling, and capitalisation is lost.

Reusing the watcher is sensible because it avoids stacking several watchers on one EditText. So I will keep the reuse and make gst a mutable var that getOrCreateListener reassigns on every bind. I will also update the comment so it no longer describes the stale behaviour. The Gst passed in can be null, so the var stays nullable. A test should sign in with a verified GST, add a row, remove the first one, add another, type lowercase into the second row, and assert that the text comes back in capitals.